The tinted button binding stores and reads its UI state under the name `uiState`, but the shared text-and-image binding base declares that field as `mUiState`. The two disagree, so the state given to `setUiState` probably never reaches the base field that other code reads, or the class does not build at all. The binding should keep its state in the base class's `mUiState` field, so that setting the state, reading it back and rebinding all use the same value.

Today `setUiState` assigns `this.uiState`, sets dirty bit 0x1 and calls `notifyPropertyChanged(19)`. `executeBindings` copies `this.uiState` into a local and, under mask 0x3, reads `getTextSecondaryColor()` and `getArrowRightIcon()` when the state is non-null. The base `TextImageBinding` declares `public BrandResources mUiState`, and a `getUiState()` accessor that returns `mUiState` is arriving alongside. Either `uiState` is a separate field that hides the real one, or it does not exist. Either way, a getter on the base would not see what the setter stored.

I could rename the base field to `uiState` instead. The related bindings, though, use the m-prefix: `DriveCardBinding` is moving to `mVehicle`, and `ProfileHeaderBinding` gains getters over `mViewModel` and `mTripData`. So I will point this subclass at `mUiState`. That means the assignment in the setter, the local copy in `executeBindings`, the null check and the two reads. I will also update the comments and the flag-mapping note so bit 0x1 is named `mUiState`. The derived locals `uiStateTextSecondaryColor` and `uiStateArrowRightIcon` can keep their names, since they are only results.

The null case stays as it is. With no state, the color stays 0 and the icon stays null, and both views are still written under 0x3, so stale values are cleared. A test should set a state and run pending bindings. It should check that the label color and the icon come from that state and that `getUiState()` returns the same object. Setting null afterwards should leave a 0 color and no icon.